In the profit screen's route, the lambda passed as onCashierSelected names its parameter `cashier` even though it is a nullable Int identifier, not a cashier object. Rename it so it clearly reads as an ID. This is part of a wider naming cleanup so readers don't misjudge types.

In ProfitRoute, the onCashierSelected callback is built with remember(viewModel) around a lambda whose parameter, typed Int?, is named `cashier`, and it forwards that value straight to viewModel.onCashierSelected. The name suggests a cashier entity, but the value is a nullable integer, presumably an ID, where null likely means no cashier filter. I rename the parameter to `cashierId` so the call site says what it carries. The same pass cleans up other vague names: `sm`, `d`, `businessExposed`, a shadowing `month` lambda, and a singular mapper wrongly named in the plural.

This is a pure rename. The Int? type, the remember key, and the forwarding call stay the same, so behavior does not change and there is nothing new to test. The existing profit screen tests only need to keep compiling and passing. Choosing a cashier and clearing the filter with null should still reach the view model unchanged.